Snapshot collection for Pure Storage arrays over SSH does not work. The snapshot listing command the collector sends is not what the array expects: the option before "snap" is written as a hyphen followed by an en dash rather than two ASCII hyphens. The array most likely rejects or misreads it, so no usable output comes back and no snapshot components get modelled. The collector should send the correct command, `purevol list --snap --csv`, parse its CSV output, and log the command text correctly, so that snapshots on Pure Storage arrays are discovered again.

In `fetchSnapshot`, the collector builds a one-item command list, passes it to `sshConnector.getResponse`, and reads the raw output back from the returned map using the command string as the key. If there is output, it builds a `Properties` parser rule whose "command" entry is the same string, with format "csv", header1 "false" and header2 "true". The log messages, including those in the two catch blocks, the null-output branch and the null-snapshot-map branch, also print the command text. Every one of these copies is written as `purevol list -\u2013snap --csv`. That escape is an en dash, so the array receives a single hyphen and an en dash in front of "snap", not the long option it expects. This is probably why the raw output comes back null or as an error, and why no snapshots are modelled.

The fix is to replace that sequence with two ASCII hyphens wherever it appears in this method. The important point is consistency. The response map lookup and the parser rule's "command" entry have to match the string placed in `cmds` exactly. If I corrected only the command that gets sent, the `get` would miss and the raw output would still look null. The log strings need the same change, so that anyone reading the logs can copy the command and run it against an array.

A shared constant for the command would stop the copies drifting apart, and the repetition in the method points that way. For now I am keeping the change small and correcting each literal in place. That leaves the structure of the method and the parser setup unchanged.

Nothing else in this method's logic needs to change: the null check, the parsing and the component-map building stay as they are. I should still search the rest of the collector and any helper or parser-rule configuration for the same en-dash form. Another file in this batch sets a `prompt` property on the Pure Storage device, which probably also matters for getting SSH responses back. A test should check three things: the command handed to `getResponse` is pure ASCII and equals `purevol list --snap --csv`; the output is read back under that same key; and a sample CSV response produces a non-null formatted snapshot map.